Several screens depend on shared state that the application class does not provide, so they cannot be built against it. Player sharing needs a Weibo share handle and the speech app id. The sound-wave link pages need to know whether they were opened from sign-in, and need a dialog they can dismiss when they close. JD sign-in needs the client identity, and the main tab fragment needs a way to be told which tab is current. Startup and memory-pressure handling also call the network and image libraries through unclear entry points. Those should go through the libraries' ordinary, readable calls, with the same behaviour.

Today the application class sets up the WeChat API, Fresco and the speech parameters in its init path. It then calls org.c.c_2.a_2.a(this) and a(false) on a network helper whose purpose is unclear. On memory pressure it calls com.facebook.drawee.a.a.b_2.c().a(). Going by the surrounding comments, the trim path is meant to drop Fresco's in-memory image caches, and the network pair is meant to initialise the library and switch its debug output off. Nobody can check that from the names. So I am replacing them with org.network.x.Ext.init(this) and setDebug(false), and with Fresco.getImagePipeline().clearMemoryCaches(). The condition level >= TRIM_MEMORY_MODERATE and its empty try/catch stay as they are. onLowMemory still calls the clear without a guard.

The larger need is the shared state other screens expect. PlayerActivity wants a static Weibo share API and an appId. I create the share API next to wxApi with WeiboShareSDK.createWeiboAPI, using a placeholder key just like the WeChat id. appId is a placeholder string as well. SoundWaveStepOne sets a static isFromLogin flag. The sound-wave page closes a dialog it reaches through the application instance, so that field is an instance field, not a static one. VBOXFunctionFragment switches its layout from a tab index, so I declare a small TabChangeListener interface with checkCurrentTabPage(int). I am putting it beside the existing listener interfaces instead of building a separate registry, because the fragment only needs the type.

For JD sign-in I could build a new ClientInfo every time LoginActivity makes its helper. A single lazily created instance keeps the identity stable across sign-in attempts, though, and the JD callback works against one helper. So prepareClientInfo creates the instance only when it is null, and getClientInfo returns it. The edge case is ordering. getClientInfo returns null until prepareClientInfo has run, so LoginActivity probably has to call prepare before it builds its helper, and I need to check that it does. Calling prepare a second time must keep the existing instance.

Other code has to move along with this. The player, sound-wave, login and tab-fragment code that refers to these members needs a look to confirm the names and the static versus instance access match what I declare. The Weibo and speech placeholders still have to be filled in with real values before release. I am adding the import for jd.wjlogin_sdk.model.ClientInfo, while the Weibo and Dialog types stay fully qualified to match how the file already refers to Fresco.

A test should pin down that onTrimMemory at TRIM_MEMORY_MODERATE and above clears the image pipeline's memory caches, and that lower levels leave them alone. It should check that onLowMemory also clears them. It should confirm that getClientInfo is null before prepareClientInfo and returns the same object across repeated prepares. It should also confirm that weiboApi and wxApi are both non-null once initialisation has finished.